The label component delegate no longer compiles against the current foundation and feature-control APIs. The foundation module now exposes action singletons, style defaults, diff reading and value watching in a different shape, and the feature-control provider is obtained differently. Sibling delegates (button, image, badge, message box and others) are being brought in line at the same time. The label delegate needs the same treatment, so the module builds again while text binding, every style fallback, click binding and the RDS-4961 line-height switch behave exactly as they do today.

The label delegate leans on several foundation entry points. It declares its action set as a bare ViewAction.Click and matches that same reference in setupAction and teardownAction. Text changes are read with diff.readNewValue and observed through a free-standing watch(newText) { ... } that invalidates the view. Each style branch falls back to a default through Style.getDefault().value when the style was removed or is missing. After any style change, font weight, font style and line height are reapplied from the full new state, and the line-height strategy is chosen through RdsLibraryFeatureControlProvider.getInstance().run("RDS-4961", ...).

All of these have moved. Click is now reached through an INSTANCE member, in this file and in the other delegates. The diff's new value is read through a newValue extension that lives in the foundation package, so it needs an explicit import. Watching is an extension called on the value itself. Label style defaults are exposed as a defaultInstance property. The shared ComponentStyle types use a property named default, which is the same split the badge code shows between ComponentStyle.Width.default and LabelStyle.TextEllipsis.defaultInstance. The provider hands out its control through getFeatureControl(). A toPx helper also appears to live under foundation.convention now, and the file probably uses it in its line-height or padding code, so that import has to be added as well.

I am keeping this a mechanical rename rather than adding local adapters such as a private getDefault() shim or a typealias for the action. The siblings are being migrated directly, and shims in only one delegate would hide the new API and drift. The change should not touch any behavior. The takeIf guards on Added or Updated status stay as they are, the mapping of each unit type to setTextSize stays, the paint-flag checks stay, and both lambdas passed to the feature control keep their bodies.

The naming split needs care. MinHeight and MaxHeight are ComponentStyle members, so they take default. FontSize, MaxLines, TextEllipsis, TextAlignment, RichTextClickable, LetterSpacing, StrikeThrough, FontWeight and FontStyle are LabelStyle members and take defaultInstance. If I mix these up the build fails, so the compiler catches mistakes here. The when branches on ViewAction.Click.INSTANCE still compare by equality against the singleton, so dispatch should stay the same as long as INSTANCE is the same object the framework passes in. That is worth confirming in the foundation module. Separately, the UnderLine branch falls back to the StrikeThrough default rather than an UnderLine one. That probably deserves its own look and is not part of this rename.

Besides this file, every other user of the old names in the module has to move too. That includes the remaining delegates, the badge anatomy's feature-control call, and the message box's composite actions, which now also use INSTANCE. The container button's findStyle call becomes getStyle. A project-wide search for getDefault(), readNewValue, the bare watch( call, and getInstance() on the provider should turn up anything left over.

Tests should pin down behavior that is unchanged. actionTypes should contain exactly the Click singleton, and setupAction and teardownAction should bind and unbind only for it. Removing a style should restore its default: the default max lines, ellipsis, alignment, letter spacing and min/max height. Setting new text should update the view and trigger invalidation when the watched value changes. Both branches of RDS-4961 should still apply the line-height handling.